The article view data exposes its document identifier as `documentUuid`, and the casing does not match how the property is being renamed across the project, `documentUUID`. Every place that reports article analytics reads this property: the component impressions in `ArticleContent`, and the URL, link, primary-button and secondary-button click handlers. After the rename these callers must keep compiling and must keep reporting the same document id as before. Analytics behaviour must not change at all. Only the spelling of the identifier changes.

In `ArticleContent`, each component branch (paragraphs, buttons, the lane media collection, quotes, and the linked bullet list built from table data) wraps the caller's modifier in `impression(index)`. That callback calls `onArticleComponentShown(it, viewData.documentUuid)`. The property is being renamed to `documentUUID` on the view data type, so every one of these reads has to follow the rename, or the file stops compiling.

This is a mechanical rename, not a behavioural change. I keep the impression wiring exactly as it is: the same modifier reuse, the same per-paragraph remembered handlers, and the same unwrapped `onButtonClicked`. Only the property access changes in the five impression callbacks. I considered adding a deprecated `documentUuid` alias so callers could migrate gradually. It isn't worth it, because every caller belongs to this project and can move at once. A lingering alias would only invite mixed spellings.

Other code reads the same property and must change alongside this file. `ArticleUrlClickHandler`, `ArticleLinkClickHandler`, `ArticlePrimaryButtonHandler` and `ArticleSecondaryButtonHandler` each pass `articleData.documentUUID` as the first argument to their handler. I still need to check for other readers, such as mappers that build the view data, tests and previews, and update them in the same pass. The compiler will catch any I miss. Existing tests that check the handlers forward the document id should keep passing unchanged apart from the spelling. No new test is needed for the rename itself.